The menu settings repository has fallen out of step with the platform and SDK APIs it calls. The help-URL mutation and its input, the agent registry and client accessors, profile refresh and selection, the ESN lookup, the lite session transfer, the logo fetcher and the app version helpers have all moved or been renamed, so the menu code no longer builds against them. The menu should work as it does today: profiles, logout, ESN, help link with its fallback, version strings, game title, flags, auto-login and the localized logo. Where a version or metadata value is missing, it should degrade cleanly.

Today the repository reaches the agent registry through an `agentRegistry` property on `netflixPlatformProperty`. It refreshes profiles with `refresh()`, selects a profile into `UserAgent.ProfileResult`, and reads the ESN through `esnInfo?.esn`. The help URL comes from `HelpUrlMutation` with a `HelpUrlInput` carrying `netflixAppVersion`, `cloudmosVersion` and `metaData`, and is read back from `data.help.url`. It starts the lite session transfer with `transfer()` and builds the logo fetcher from `userAgent.logoClient`. Each of these now has a different name or shape, so the file has to follow the new surface while keeping its behaviour.

To keep the change small, I alias the new types to the old local names on import. That covers `AppInfo as VersionUtils`, `GrowthPlayerSupportUrlMutation as HelpUrlMutation`, `TokenScope as DropdownAction`, `GrowthPlayerSupportUrlInput as HelpUrlInput`, the autologin `Status` as `TransferStatus`, and `CreateAutoLoginTokenRequest` as `LiteSessionTransfer`. The method bodies keep reading the way they did, and only the call sites whose members changed need edits. I could rename every local reference instead, but that spreads noise across the file without changing anything a caller sees. The nearby files take the same aliasing approach. The autologin `Status` enum is being made public there, which is probably needed so this code and the auto-login URL helper can see it.

The member changes are mostly mechanical. The registry comes from `getAgentRegistry()` in `getGameId`, the game title lookup and the three flag checks. Profiles refresh through `refreshProfiles()`. The ESN comes from `DeviceAuthAgent.getEsn()`, and the GraphQL client from `manager.getGraphQLClient()`. The error code is now read with `errorCode(response)` from `ResponseErrors`, and the URL from `data.growthPlayerSupportUrl.url`. `selectProfile` now takes a non-null `profileGuid` and returns `UserAgent.SelectProfileResult`. It still reports `manager.currentProfile` after the attempt, so a failed selection returns the profile that is still active. The transfer becomes `createAutoLoginToken()`, and `LogoFetcher` now gets the user agent's GraphQL client.

Two places need more than a rename. The new input field `metadata` cannot be built from a null context the way `MetaDataHelper.create(context)` was called. I build it only when `context` is non-null and otherwise pass `Optional.Absent`, so the mutation still goes out without metadata. The other is the build version: `getVersionCode` may return null, so `getGameAppBuildVersion` falls back to "N/A", the same as `getGameAppVersion` does.

I leave the existing semantics alone. Early exits still log their codes, -2 for a missing manager and -9 for a missing game id. Response errors are still only logged, with -7 used when no code is present. Any returned URL is still used, with `fallbackUrl` taking over when data or url is null. The registry-present-but-agent-missing case still throws through `requireNotNull`. `hasPlayedGame` and `isRegisteredGuestModeEnabled` still default to true, and `isSignUpEnabled` to false. Callers of `selectProfile` that passed a null guid will no longer compile, and they need a look.

Tests should pin down a few cases. With a null `context`, the help mutation is still sent and its metadata is absent. An error response without a code logs -7, and a URL that came back alongside errors is still returned. When `growthPlayerSupportUrl` or its url is null, `fallbackUrl` is returned. A null version code gives "N/A". A failed `selectProfile` returns the manager's current profile. A missing manager yields `CommonStatus.FAILURE` from both `refreshProfiles` and `selectProfile`.